Two test classes for the relational classifiers each carry their own private copy of the same check. The check confirms that an evaluation of the 8 purchase customers got every one right: 100% correct and a perfect 4/4 confusion matrix. The copies can drift apart. The check should live in one shared place next to the common test data, so every classifier test asserts the same thing.

RelIBkMainsTest and RelProximityClassTest each define a private static assertAllRight(String out). Both copies are identical. Each asserts that the captured output matches "Correctly Classified Instances +8 +100 +%" and contains the confusion matrix " 4 0 | a = a\n 0 4 | b = b". The check is tied to the PURCHASES data in ClassifierTestData, which both classes already use, so ClassifierTestData is the natural home for it. A base test class is another option, but it would force an inheritance relationship that a static helper doesn't need. The tests already call ClassifierTestData statically for their data.

I'll move the method there as a public static with a short doc comment and add the static import of org.junit.Assert.assertTrue to that class. Then I'll delete both private copies and qualify every call site as ClassifierTestData.assertAllRight. In RelIBkMainsTest those are randomized and three other tests. In RelProximityClassTest they are mainWithTwoDistances and the attribute-selector test. Behaviour must not change: the same two assertions, with the output as the failure message. No new test is needed, because the existing tests now exercise the shared helper. Other classifier tests probably have similar checks, and those still need a look.